Colour resource ids are scattered and named inconsistently. This view reads its lock-button tints from a ColorIds holder, while other classes use a ColorRes holder in a different package and refer to layouts through app.drawable.LayoutRes. Every colour lookup should go through one consistently named holder in app.drawable, so the same colour has a single place to look it up.

TopMenuView tints its lock FloatingActionButton with fa_button_background when the buttons are shown and with fa_button_background_selected when they are hidden, and it reads both ids from ColorIds. Layouts here already come from LayoutRes, and another class imports ColorRes from app.core. That gives two holders for the same colours under different names. I am consolidating them into a ColorRes in app.drawable. It pins fa_button_background and fa_button_background_selected to fixed ints that match res/values/public.xml. DimenIds becomes DimenRes the same way, and ControlHandle uses it for menu_button_size.

In this file only the import and the two getColor calls change. The tint logic stays as it is, including the deprecated getColor(int). Other users of ColorIds and DimenIds, and of app.core.ColorRes, still need a look so nothing references a missing class. The main risk is that the pinned ints drift from public.xml, in which case getColor would throw Resources.NotFoundException or return the wrong colour. A test should check that each constant equals the generated R value and that the lock button's tint changes between showButtons and hideButtons.